The worker that schedules pending photo and video uploads is hard to read and maintain. It builds its work requests through cryptic, single-letter calls on classes whose names say nothing about what they do. It also fetches its ids from DAOs that do not match the media: photo ids come from the video DAO and video ids from the break-in alert DAO. We want the scheduling written against the standard WorkManager API, with ids taken from the matching photo and video DAOs. Tags, network constraints, input keys, unique names and keep-existing behaviour must stay the same so in-flight uploads are not duplicated.

Today doWork gathers two id lists and enqueues one unique upload request per id. For each photo it builds a request for UploadPhotoContentFileWorker, tagged KEY_GENERAL_PURPOSE_CLOUD_WORK, KEY_UPLOAD_MEDIA_WORK, KEY_UPLOAD_PHOTO_WORK, KEY_MEDIA_SYNC_WORK and the id itself. The network constraint is UNMETERED when the KEY_SYNC_OVER_WIFI_ONLY preference is true (the default) and CONNECTED otherwise. The input data carries KEY_PHOTO_ID, and the request is enqueued under KEY_UNIQUE_UPLOAD_PHOTO_WORK_<id> with a keep policy. Videos follow the same pattern with UploadVideoContentWorker, KEY_UPLOAD_VIDEO_WORK, KEY_VIDEO_ID and KEY_UNIQUE_UPLOAD_VIDEO_WORK_<id>. All of this is expressed through classes like p, p.a_2, d_2.a_2, n_2, f_2 and y_2, with methods named a, b, i, k and j. Their meaning is unclear from the names. Reading the chain only makes sense once you map them to a request builder, a constraints builder, a network type, an existing-work policy and a WorkManager handle.

Two things need fixing. The first is readability. I am replacing those imports with androidx.work's Constraints, ExistingWorkPolicy, NetworkType, OneTimeWorkRequest and WorkManager, and mapping each call one to one: the tag calls become addTag, the constraint call becomes setConstraints with setRequiredNetworkType, the input call becomes setInputData, the final call becomes build, and the enqueue becomes WorkManager.getInstance(...).enqueueUniqueWork with ExistingWorkPolicy.KEEP. The second is the id sources. Photo ids are read from getVideoDao().getPhotoIdsPendingUpload(), and video ids from getBreakInAlertDao().getVideoIdsPendingUpload(). I am pointing photos at getPhotoDao().getFolderIds() and videos at getVideoDao().getItemIds().

I considered wrapping the request construction in a shared helper, since the photo and video blocks are near copies. VideosUploadTooBigBugSizeFixerWorker and UploadPhotoContentFileWorker's retry path build the same shapes too. I am holding back on that. The comments explicitly tie the unique-name format across HandleUploadMediaWorker, UploadPhotoContentFileWorker.scheduleRetry and the fixer worker. A straight translation keeps every string visibly identical in each place, which makes it easier to check that nothing drifted. A shared builder can come later.

The edge cases sit mostly in what must not change. The unique name strings, the tag set, the input keys and KEEP all have to come through byte for byte. Otherwise already-enqueued work under the old names would no longer be deduplicated, and a photo could get a second upload alongside a pending retry. The preference default of true must stay, so an unset preference still means unmetered only. The DAO swap is the part I am least sure of. I still need to look at whether getFolderIds and getItemIds return only items waiting for upload, or every row. If they return everything, KEEP stops duplicates of work that is still enqueued, but items that are already uploaded and whose work has finished could be re-enqueued. That has to be checked against the queries before relying on it.

The same translation has to happen in the sibling workers that enqueue uploads. The fixer worker switches its reset and pending queries onto the video DAO. The photo upload worker needs the WorkManager rewrite plus its photo DAO lookups, and the video upload worker needs the WorkManager rewrite, the FirebaseStorage and FirebaseFunctions getInstance calls, the AppDatabase.Companion.getDatabase accessor, and its package moves. All of these should land together so the shared names stay in step.

A test should run doWork against a database seeded with a few pending photos and videos, then query WorkManager by unique name. It should find exactly one request per id with the expected tags, input id and network type for both values of the preference. Running doWork twice should leave a single request per name because of KEEP, and items that are not pending should get no work at all.